Several product adapters and fragments cast each element of `product.getImages()` to `CustomImage` before reading its medium or large URL. These casts are noise and would throw if the element type ever differed. The image-loading code should read the sizes directly from the list elements. It should behave exactly as it does today.

In ProductRecommendAdapter, the first image of the product is loaded with Picasso after a cast to `CustomImage` and a call to `getMedium()`. If the list is empty, the bitmap is cleared instead. The cast makes sense only if `getImages()` returns a raw or loosely typed list. If `Product` declares the list with its image element type, and that type is probably the one that has `getMedium()`, the cast is redundant. Dropping it along with the now-unused import keeps the code honest about its types. I need to confirm the model's declared type before relying on this. The empty-list branch stays the same.

The same cleanup applies to ProductItemAdapter, ProductFeedAdapter and ProductDetailFragment, which uses `getLarge()`. The ProductFeedAdapter and ProductDetailFragment comments that mention cast failures need updating. In SearchFragment, the `Parcelable` cast on sub-categories goes away as well. A test should check that the first medium URL still reaches Picasso and that an empty image list still clears the view.